InitializerViewModelFactory still imports helpers under unclear package names, e0_2 and runtime.Intrinsics, rather than the standard lifecycle and Kotlin ones. The factory should build against the real androidx.lifecycle and kotlin.jvm.internal APIs, so it compiles and behaves like the library's own factories.

Right now the factory's single-argument create(Class) hands off to e0_2.a(this, modelClass). That helper lives in a package with an unclear name, and Intrinsics comes from runtime rather than kotlin.jvm.internal. The sibling files in app.viewmodel are moving to kotlin.jvm.internal, kotlin.jvm.functions and androidx.lifecycle.viewmodel.CreationExtras, and MutableCreationExtras now extends the real CreationExtras. So this class has to follow or the package won't compile together. The Factory interface probably already gives a default create(Class), so I'll call ViewModelProvider.Factory.super.create(modelClass) instead of porting the helper. That way behaviour stays whatever the library defines and no local copy can drift.

Still to check: that the lifecycle version on the classpath actually has that default, and what it does for a class with no initializer, probably it throws. A test should create a registered class through create(Class) and assert the result matches the two-argument path with CreationExtras. It should also pin down the failure for an unregistered class.